The selfie screen tracks whether a camera frame is being scanned for a face in a field named `lastFaceScanResult`. The name suggests it holds the outcome of the last scan. In fact it only says whether a scan is running, so that later frames are skipped until it finishes. The name misleads anyone who reads the activity or the frame processor, and invites misuse as a result value. Please rename it to say what it means. Behaviour should stay exactly the same.

Today `lastFaceScanResult` is a nullable Boolean on `SelfieActivity`. The frame processor only starts a scan when `faceScanPending` is true and this field is false. It sets the field to true just before `executeFrontProcessing`. `onFaceScanSuccess`, `onFaceScanEmpty`, `onFaceScanFailure` and `initializeDetector` all set it back to false. So it never records whether a face was found. That lives in `faceFound`. It is a busy or in-flight guard, and I will call it `faceScanBusy`.

This is a pure rename, so every reference has to move together. That means the declaration, the four resets in the activity, and the check-and-set in `SelfieFrameProcessor`, which reads the field through `activity` because the field is `internal`. I should also search the project for any other use. I am keeping the nullable type and the explicit `== false` comparison rather than making it a plain non-null Boolean. The initial null still means no frame is processed until `initializeDetector` runs. Changing that would change behaviour, which is outside this task. Because nothing functional changes, existing tests should just compile against the new name. If anything checks the gate, it should still show that a frame is skipped while a scan is in flight and allowed again after success, empty or failure.